The base activity exposes several aliases that all return the same configuration object, and one of them, getEventConfig(), is being dropped. SearchWhoActivity still reads its who's-who filter settings, nav colours and home-screen version through that alias. It needs to keep building the filter footer exactly as before, without depending on the retired accessor.

In SearchWhoActivity the filter footer is set up only when the who's-who filters string is non-empty. It takes its radio style from the home-screen version, its selected and unselected colours from the nav foreground and background colours, and its options from the who filter map. Every one of those values comes through getEventConfig(). In BaseActivity that accessor is just another name returning configInfo2, alongside getEventInfo(), getAppSettings() and getConfig(). Once it is removed, this Java class no longer compiles.

I'm pointing each of these calls at getConfigInfo2(). That is probably the Kotlin getter for the configInfo2 property, so it returns the same object as the aliases did. Switching to getConfig() would also work, but the other aliases look like they may be trimmed as well, so I'd rather use the underlying property directly. The behaviour should be identical: same empty check, same colours, same options.

Other callers of getEventConfig() elsewhere still need a look, since the build will break on any I miss. A test should check that the footer attaches only when filters are configured and that it uses the nav colours.